There is no single, easy way to ask whether the driver is logged in or to log the driver out. The start screen and other callers need this so a stored login survives restarts and logging out fully ends the session. Tests also need to reach the session.

Right now the companion's `instance` is a nullable `@JvmField`, so every caller has to null-check or use `!!`, even though `init` sets it at construction. `appComponent` is private, so Java code and tests cannot get at the user session through it. I will make `instance` a non-null `lateinit` and make `appComponent` public. Java then gets a getter for the component. Reading `instance` before construction would throw, but `init` sets it before `onCreate` runs.

On the companion I add a logged-in check and a logout that read `userSession()` off the component. This needs a cast to `DaggerAppComponent`, probably because the `AppComponent` type does not declare that accessor. Logout stops driving before clearing the login. `setLoggedIn(false)` drops the identity, secret, owner, token, PIN and car driver id.

Kotlin callers that still write `instance!!`, such as the inspection component, need a look, because `!!` is now redundant. Java callers that null-check `instance` should also be checked.

Tests should pin the launcher routing. A user with no session goes to registration entry. A driver whose identity and secret are stored starts driving and reaches the main screen. A car account goes to PIN entry.